Two tests in ForestTest both open the prize exchange screen from the packet screen. Each one spells out the same steps, and the two copies have drifted apart. One waits for the prize name to appear and checks the type of the opened screen with texts(...getWindow().getDecorView()). The other only waits for the exchange button and never checks which screen opened. I want one shared way to reach the exchange screen showing the default address 文三路1号, so that both tests wait for the same thing and make the same assertions, and so that a fix to that path only needs making once.

Right now the first exchange test launches MyPacketActivity, waits until the decor view's texts contain "苹果一箱", clicks tv_exchange, follows to the next activity, asserts it is a GoodExchangeActivity, and waits for "文三路1号". The address-picking test does almost the same thing. It waits until tv_exchange exists rather than for the prize text, it never asserts the activity type, and it calls texts(exchange) directly on the activity. So the second test could pass on the wrong screen, and the two wait conditions differ for no clear reason.

I'll pull this into one private static helper. It takes the packet activity, waits for tv_exchange to be non-null, clicks it, follows, asserts GoodExchangeActivity, waits for "文三路1号", and returns the exchange activity. The first test still keeps its own packet reference, because it later waits for "苹果一箱" to disappear from the packet's decor view. That test passes its existing activity into the helper. The second test can pass launch(MyPacketActivity.class) inline. I'll wait on the button being present rather than on the prize text. That is the precondition the click actually needs, and the first test still checks "苹果一箱" afterwards when it watches the text vanish. The helper uses texts(exchange), the form the second test already relies on. I'm assuming it sees the same text as the decor-view form, though I should confirm that texts accepts an Activity the way I expect.

Nothing else in the test class needs to change. The helper declares throws Exception, since follow and waitUntil may throw. Both tests keep their behaviour after the exchange screen opens. The first confirms the exchange and watches the packet list. The second picks a different address and checks my-exchange. The main thing this pins down is that both paths really land on GoodExchangeActivity with the default address shown.